The banner click handlers and live-video banner actions still read ad data from the old fields on `BannerStruct` (`adData`, `adInfo`). The struct now holds this data under a single renamed field, so these callers need to read from it again. Clicks, exposure reports and live-video banner updates must keep working as before.

The scheme click listener reports the click result through `BannerReporter.report`. Result 1 sends code 2, and results 2 and 3 send code 3. Each call passes `this.bannerStruct.adData` and is followed by a QBoss `reportType2` call. The ad payload on `BannerStruct` is now exposed as `adBannerData`, so the `adData` reads no longer match the model. In `OperationAdsBanner` the `adInfo` reads also move to `adBannerData`. There `bindData` is to take a `BannerAdInfo` and cast it to `BannerStruct`.

I'm keeping this a mechanical rename and not adding an accessor or an adapter. Every caller already reaches into the field directly, and a rename keeps the reporting codes, the null guards and the reference-equality checks unchanged. The same substitution is needed in the report-close listener and in the live-video check and data actions. In those actions the `==` reference comparison against `getAdData` must stay as it is. Other callers of the old fields probably exist and still need a look. A test should pin that results 1, 2 and 3 report codes 2, 3 and 3 using the renamed payload, and that any other result reports nothing.